The Truths tab on a user's profile does not fit with the other profile tabs. Every item callback takes a bare String (image clicks take a list, an index and a string; video ad impressions take two Ints), while the Replies and Likes tabs are moving to typed statuses, poll votes, ads, users and media attachments. The hookup to the shared hashtag feed is also crossed: the image-click handler goes in as the visibility callback and the ad-impression handler as video progress. I want the Truths tab to take the same typed handlers as its sibling tabs and to build against the current shared UI helpers, with the same visible behaviour.

Today UserProfileTruthsTab and its two private helpers, ProfileTruthsContent and ProfileTruthsList, thread about fourteen callbacks down to HashTagFeed. Almost all of them are typed as (String) -> Unit. onImageClicked is (List<String>, Int, String) and onVideoAdImpression is (Int, Int). The list hands these to HashTagFeed under other names: onImageClicked becomes onVisibilityChanged and onVideoAdImpression becomes onVideoProgress. It also passes a group of profile-specific settings: ProfileTabType.TRUTHS, isProfileFeed = true, AdImpressionSource.PROFILE, UserProfileScreen.route, LocalBottomPadding.current as "density", isCompactLayout(), a title, and no-op hashtag and mention handlers. Those renamed parameters and the bottom padding sent as density tell me the wiring no longer matches what the parameters mean.

The fix is to give the tab the same signature the Replies and Likes tabs are getting. That means Status for reply, like, bookmark, up/downvote, mute and not-interested. It means PollVote for polls, Ad for ad clicks, TruthBasicUser for follow, and List<String> for visible items. onShowDialog becomes a Pair<String, String>, onImageClicked becomes (String, List<MediaAttachment>, Int, MediaOrigin?), and onVideoAdImpression becomes (Ad, Long). The profile screen can then give one set of typed handlers to every tab. I change all three layers so the types flow straight through with no adapters in between.

I could keep HashTagFeed and adapt each typed handler back to strings at the call site. That would keep the crossed naming, and it would drag along the profile-specific flags that only exist to bend a hashtag feed into a profile feed. Instead I use a profile tab feed that takes the items, the content padding and the whole RelationshipState, rather than the user and group relationship maps split apart. It takes onImageClicked by its real name. That drops the tab type, source, screen route, density and title arguments from this file, and the imports for HashTagFeed, UserProfileScreen, AdImpressionSource, ProfileTabType, LocalBottomPadding and isCompactLayout go with them. The lazyListState stays shared, so OnBottomReached with buffer 3 still follows the feed's scroll. I only reword the comment that names HashTagFeed.

The shared helpers have moved as well. UiStateOrContent now takes errorState, emptyState and loadingState instead of the *Content names. loadingState stays empty because UiStateContent one level up shows the loading state. StandardGenericError takes onRetry instead of onTryAgain. secondaryEmptyState comes from the emptystate package and takes text, a subtitle (null here), an icon theme (Neutral) and a modifier. The old ProfileNoPostsIcon and the explicit arrangement and alignment go away, so I need to check that the new helper still centres its content the way the old comment says. OnBottomReached and plus now come from app.compose.ui and app.ui.layout.

The new feed call does not list onShowDialog, onVideoAdImpression, onFollowUserIntent or onVisibleItemsChanged, but they stay in the tab's signature. I still need to confirm how the new feed reaches dialogs, follow, visibility tracking and video ad impressions, so that those events are not lost. The profile screen that calls UserProfileTruthsTab also has to be updated to pass the typed handlers. That caller is probably shared with the other tabs.

A test should render the tab with some truths and check three things. Tapping like, reply or bookmark should deliver the matching Status. A poll vote should arrive as a PollVote. An image tap should deliver the status id, its attachments, the index and an origin. The test should also check that a failed load shows the retry error and that onRetry calls onTryAgain. An empty list should show the centred empty text. Scrolling within three items of the end should call onLoadMore once.